Two things are broken. The 720p and 1080p 25fps format labels read "30fps", which mislabels the frame rate shown to users. And on Android N and newer, picking a language in the app has no visible effect. The labels should match the real frame rate, and the language choice should apply.

The constants Format_720_25fps and Format_1080_25fps are named for 25fps, but their strings say "1280×720/30fps" and "1920×1080/30fps". Format_1440_25fps already says 25fps. I correct the two strings so the displayed label matches the constant's meaning. Anything that compares against these strings probably needs a look, in case stored values still hold the old text.

In the locale method, the N+ branch calls createConfigurationContext(configuration) and throws away the returned context. That means the app's resources never change. I switch to updateConfiguration on getAppContext().getResources(), which mutates the live resources, as the pre-N branch effectively does. A cleaner option is wrapping the context in attachBaseContext, but that is a larger restructuring. There is also a second problem: the switch's default case breaks out with `locale` possibly unset, so I return true early instead and leave the configuration alone. A test should check that each supported choice changes the loaded strings on N+, and that an unknown value leaves the locale untouched.